The table binding for this casino screen no longer lines up with the view and variable fields it inherits. It still refers to names such as timerText, bookButton, cardsButton, marketLayout, marketView, containerView, and to bets and message. The shared binding classes now use different names, so this class is out of step with them and with the sibling bindings that have already moved over. I want it to use the inherited field names while keeping its behaviour exactly the same. The round ticker text, visibility toggles, book and cards click handling, and the cards enabled state must all work as before.

Right now the constructor clears the layout tags on a set of views, then calls E(view) to mark the root view as owned by the binding. executeBindings copies the variable fields into locals and pushes values onto the views, each block gated by a dirty flag mask. Under 0x208 it sets the round text on timerText, passes the round id to the header include, and applies dataVisibility to marketLayout and marketView. Under 0x280 it sets bookButton's visibility. It also attaches clickListener8 to bookButton and clickListener1 to cardsButton. Under one more mask, it enables cardsButton only when hasBets is true. The bets and message locals are read from fields of the same names.

The problem is only about names. This class extends BelraToBindingBase, and the views and variables it touches are probably declared there, not here. The sibling bindings are moving to new field names: one goes from tickerView to ticker, and another from timerText to currentRoundId and from bookButton to layoutFooter. That suggests the base declarations have been renamed under this class too. The new names are tickerView, contentLayout, progressBar, titleText, buttonBar and bottomLayout for the views, and items and label for the variables. Some of these read oddly. A field called progressBar gets a click listener, and one called bottomLayout gets enabled and disabled. Why they are named that way is unclear to me, but the binding has to use whatever the base declares.

One alternative is to redeclare the old names in this subclass. That would shadow the base fields, so the views the base class and the layout wiring assign would differ from the ones this class updates. Another is to add accessor aliases, but that only spreads the mismatch further. Renaming every reference is the only approach that keeps one field per view. Before I rename anything, I need to check each base declaration against the bindings index it is cast from. That confirms the mapping: timerText to tickerView, containerView to contentLayout, bookButton to progressBar, marketLayout to titleText, marketView to buttonBar, cardsButton to bottomLayout. A wrong pairing would still compile but would put text or visibility on the wrong view.

Everything else should stay as it is. The masks, the order in which tags are cleared, the point where E(view) runs, and the row chip order all stay unchanged. The local names in executeBindings stay too: bets, message and bookButtonVisibility. Only their sources change, so bets reads this.items and message reads this.label. Keeping the locals avoids touching the large body that uses them. I still need to find every remaining use of the old names in this class, including the setter methods, since only some parts of the file are affected.

For testing, I would first confirm the class compiles against the base with no leftover old names. Then I would run a binding test that sets belraToData and checks that tickerView shows the round text and that titleText and buttonBar follow dataVisibility. I would set bookData and check progressBar's visibility. I would click progressBar and bottomLayout and check that each reaches its listener. Finally, I would check that bottomLayout is enabled only when bets are present.